The Robolectric screen driver can launch an activity, follow the activities it starts, tap views by their text, and read the texts on screen. That is not enough for the main-screen tests we want to write. Some behaviour happens only when the main screen comes back to the foreground after a full-screen page such as the pay page or an ad closes, and the driver has no way to do that. It also cannot tap icon-only controls that have a content description but no text. Worse, it finds and reads views on ViewPager pages the user cannot see.

Today `Screens.start` builds an activity with `Robolectric.buildActivity(...).setup()`, keeps the controller only as a local, and returns the activity. After that, nothing can drive the activity's lifecycle again. The main-screen tests need that, because work like the new-user countdown dialog or the phone-binding dialog probably runs on resume, once the pay page or a picker is dismissed. So I keep each controller in a static map keyed by its activity when it starts. I then add a `comeBack(activity)` that runs pause, stop, restart, start and resume on that controller and settles the looper afterwards. I chose a map over returning the controller from `start` because the existing callers, such as `AppStart.toMain`, deal in plain `Activity` and move on via `Screens.next`. A lookup keyed by the activity keeps their signatures unchanged. The map is static and never cleared. That is probably acceptable for tests, since each test builds fresh activities, but it does hold on to them. An activity that `start` did not launch has no entry and will fail with a null pointer. That is acceptable for now.

The second gap is in `find`. It matches only a `TextView` whose text equals the target string. Icon buttons carry their label as a content description, so I also match a view whose content description equals the string. I check for null first, because `contentEquals` would fail on null.

The third problem is that `find` and `collect` skip a view only when its visibility is not VISIBLE. A ViewPager keeps neighbouring pages attached and VISIBLE. As a result `texts` reports labels from off-screen tabs, and `tap` can click a hidden copy before the one the user sees. I replace both visibility checks with one helper. It requires VISIBLE and also that `getGlobalVisibleRect` returns true, which fails for a view laid out outside the window's visible area. This relies on Robolectric having done layout, which `setup()` and settling should provide. It is probably worth a check that dialog decor views still report a visible rect. If they do not, dialog taps would break.

The tests to pin this down are the ones built on it. After `comeBack` on a campaign main screen, the countdown dialog shows "新人福利 3s 后自动领取". `texts` lists the effect-list labels such as "AI发型" and "漫画脸". Tapping "我的" then "购买记录" opens the purchase-record page, which shows that taps reach the tab that has just been brought into view.